The product custom catalog adapter uses raw integer resource IDs for its row layout and its highlight and background colors. These numbers break whenever resources are regenerated or reordered, and they hide which layout and colors are meant. The adapter should refer to its resources by name.

Right now getView in ProductCustomCatalogAdapter2 inflates its row with View.inflate(context, 2130903243, null). It colors the selected row with getColor(2131230722) and every other row with getColor(2131230897). Those literals are values from the generated R class. They only stay correct while aapt hands out the same IDs, and any new or removed resource can move them. That could silently give a wrong layout or color, or crash at runtime. I'll import com.garlebex.qymerchant.R and use R.layout.item_product_custom_catalog, R.color.white and R.color.catalog_unselected_bg.

I'd rather use the symbolic names than keep the numbers with comments, because the compiler then checks that the resources exist. I still need to confirm that those resource names exist with exactly those values in the project's res files, and probably add any that are missing. Otherwise the build fails. The position-based highlight and the per-call listener binding stay as they are. A test should inflate a row and check that the expected layout loads and that selected and unselected rows get the expected background colors.